The archive API still uses placeholder names such as InputSource2 and ArchiveEntry2, and these leak into public signatures like Item's constructor and getStream. Callers should see descriptive names for the input source and entry types throughout, so the API reads clearly and consistently.

Item implements ArchiveEntry2 and holds an InputSource2 payload. That type appears in its package-visible field, its public constructor and the final getStream accessor. The "2" suffix says nothing about what these types are. The same names run through the archive reader, which opens, reads and seeks entries, and through DimeRecord, which extends the input type. So I am renaming the input type to ArchiveInput and the entry type to ArchiveEntryInfo across the codebase, not just in Item.

I am not adding aliases or adapter subclasses. They would keep both names alive, and every caller still needs to move anyway. Item's behaviour stays the same: it stores and returns the same values. Only the declared types change. The isDirectory note on the constructor's second argument still applies.

Everywhere that constructs Item or calls getStream has to be updated. It still needs checking whether other implementors of the entry type exist.

A test should build an Item with an ArchiveInput and confirm that getStream returns that same instance, and that the entry can be used wherever ArchiveEntryInfo is expected.